Starter lists are reached through several differently named classes across the codebase: a table, a store, a record type and a wrapper type. The goal is to move every caller, the shopping list archiver included, onto one consolidated starter-lists table and one starter-list entity type. Archiving favorites and recent items must keep working exactly as it does now.

Today the archiver looks up a list's favorites and recent-items starter lists with StarterListTable.INSTANCE.findById. It passes an id built by HashUtils.combine(listId, ...) with the FAVORITE_KEY or RECENT_KEY constant, and it casts the result to StarterListRecord. Other code reaches the same data through StarterListStore and StarterListWrapper. I am folding all of these into StarterListsTable and StarterList. Here that means changing the lookup target, the key constants and the cast, and leaving the logic alone. The null checks, the getIdentifier() call and the manual-order read of items from StarterListItemCache stay the same.

A rename is the right scope. Two parallel access paths to the same rows would keep drifting apart, so routing everything through one table is better than adding adapters between them. I need to confirm that StarterListsTable still defines FAVORITE_KEY and RECENT_KEY with the same values, because a changed key would silently make findById return null and drop favorites from archives. A test should archive a list that has both favorites and recent items and check that both appear in the built archive in manual order.